When the order map shows a route, the camera fits it with a flat 64dp margin on every side. That margin ignores the bottom panel and the status bar, so part of the route ends up hidden. The route should be fitted into the visible map area above the panel and below the top inset.

Today `OrderMapFragment.moveCamera` handles `ShowBoundsCommand` by calling `newLatLngBounds` on the map directly, with a fixed 64dp margin. Nothing tells the camera about the panel or the top inset. The plan is to route the bounds through `OrderMapActions`. That path posts a `MapPadding` first, with bottom padding derived from the container height and the panel offset, and then posts a bounds move. In `MapCommands` I need a branch for that move. I considered moving the camera straight from the action code instead, but then the padding and the fit could come from different places. Having the command read the padding the map already holds, from `cameraPosition.padding`, and pass those four values to `newLatLngBounds` keeps them consistent. It only works if the padding command is handled first, and the action posts it first.

One edge case: `cameraPosition.padding` may be null, in which case I fall back to zeros. Another: the container's measured height is 0 before layout, so the bottom padding depends on measurement having happened. The duration arrives as a Long and `animateCamera` takes an Int, so it needs converting. The test should check that once the camera settles, its target is the centre of the route's bounds.